The base list fragment's public setter for the reload intent filter is misspelled as "Reloding", and every subclass has to call that typo. Rename it to setReloadingIntentFilter. Also make the reload completion callback compile under older Java source levels that reject capturing non-final locals.

Subclasses like AddToPlaylistFragment, SearchFragment, HistoryFragment, PlaylistFragment and PlaylistsFragment all call setRelodingIntentFilter in onSetup. I'll rename it and update each call site in the same change, since they would otherwise stop compiling. Other callers I haven't checked still need a search. Keeping a deprecated alias isn't worth it, because every caller lives in the project.

In reloadDataSource, the code stores this in a local, fragment, and the anonymous SSListViewDataSourceReloadingCompletionHandler calls fragment.didFinishReloading(error). That local isn't declared final, so source levels below Java 8 reject the capture. Marking it final would work, but SSSingleDataSourceListViewFragment.this is cleaner and drops the temporary. A bare didFinishReloading(error) won't do: the handler has its own didFinishReloading(Object, Throwable), and that name shadows the outer method, so the call must be qualified. The isAdded() guard stays. A test should confirm that a reload completion reaches the fragment's didFinishReloading only while the fragment is added.